The GraphQL response adapters for carts, discounts, offers, promos, product groups and gift cards do not build as Java. The JSON reader and writer calls they make can fail with I/O errors, and the adapter methods do not account for that. The cart discount entry adapter also reads its discount through a helper that is probably the wrong entry point. These adapters should compile and parse discount entries correctly.

CartDiscountEntryAdapter writes "__typename" and the discount fields in toJson. In fromJson it scans RESPONSE_NAMES for the typename, calls reader.rewind(), and then reads the CartDiscount fragment from the start of the object. Calls on JsonWriter and JsonReader such as name, selectName and rewind probably throw java.io.IOException, which Java treats as checked, so neither method can compile as written. I could catch the exception inside each adapter and wrap it in an unchecked one. That would hide read failures from callers, though, and it would go against the Adapter contract that the other adapters are moving to. So toJson and fromJson will simply declare throws java.io.IOException here, and I will do the same in TradingItemWrapperAdapter, OfferAdapter, AmountPromoAdapter, UserAndProductListAdapter, GiftCardAdapter, ProductGroupAdapter and the new secondary subscriptions adapter.

The fragment read currently goes through QuantityAdapter.readCartDiscount. The usual entry point for an adapter is fromJson(reader, customScalarAdapters), so I will call that instead. I still need to check that QuantityAdapter.fromJson returns a CartDiscount and reads from the rewound position. A test should round-trip a Discount2 through toJson and fromJson on a reader that supports rewind, and confirm that the typename and discount fields survive.